The last-transaction presenter's callback names mislead anyone wiring up that screen. One fires as soon as the request is dispatched but is named as if the request had finished. Another, invoked by the API client, is named as if the response were empty. The names should match when each actually runs.

In LastTransactionPresenterImpl, the send method registers itself as apiClient.lastTransactionController, calls apiClient.sendRequest with "LastTransaction", and then immediately calls onRequestComplete. The existing comment already says this runs as soon as sendRequest returns, so it marks dispatch, not completion. I'll rename it onRequestSent. Separately, the interface method onEmptyResponse is what RechargeApiClient calls in its "LastTransaction" case. That switch probably runs when a request wraps up, not only when the body is empty, so onRequestEnded is the more honest name.

I'm renaming rather than moving the calls, because the timing is intended and only the names are wrong. Both bodies are empty today, so nothing changes in behaviour. The interface rename has to be made in LastTransactionPresenter, the implementation, and the RechargeApiClient call site together. I still need to look for any other implementers or callers. A test should check that onRequestSent fires right after sendRequest, and that the "LastTransaction" case in the client reaches onRequestEnded.